The resource/page-definition bookkeeping misbehaves in several ways. Removing one resource can drop a page definition usage that other page map entries still point at. Emptying a SchemaBasedProperties wipes out the whole Properties element and everything else in it. Usage ids with no underscore make the version grouping and resource lookups throw. Attributes given for a new child binding are never set. Adding node hints discards existing Properties. Cleanup also strips comments elsewhere in the document. I want these operations to keep unrelated data intact and to tolerate these inputs without exceptions.

Today the removal path decides whether to drop the page definition usage by counting: if the page map list is null or has fewer than two entries, it looks up the usage for the page definition and removes it. That count says nothing about whether any remaining entry still references that usage id. It can drop a live usage. It can also call removePageDefinitionUsage with a null usage. I'd rather look the usage up first and skip everything if it is null. Then I scan app.getPageMap().getEntries() and remove the usage only when no entry's getPageDefinitionId matches its id. The question that matters is whether the usage is referenced, not how many entries exist.

On the creation side, the lookup of a sibling usage uses replaceFirst(".rest.", "."). That is a regex, so the dots match any character. I'll escape them. There is also a branch where a usage already exists for this path. If its id is resourcesID plus "_1", the page map entry should point at that renamed id, not the bare one. Otherwise the entry references a usage that no longer carries that id. This branch probably needs a look to confirm getPageDefinitionUsageWithPath cannot return null there.

Property removal has the same over-eager pattern. When a SchemaBasedProperties child ends up empty, the code falls through and removes the entire Properties element from targetElem, taking any sibling content with it. Instead I'll remove just the empty schema node and break. Properties itself goes only if it has no child nodes left. When adding hints to a node binding, the code always creates a fresh Properties element. I'll reuse the one returned by getProperties(nodeBinding.getElement()) when it exists, so existing content is kept rather than shadowed.

Several robustness fixes follow. The version grouping does substring up to indexOf("_"), which throws on keys without an underscore. I'll group those under a null version. getResources skips such usage ids, since they carry no version or module name. When removing an accessor, findNodeDefinition can return null, so removeAccessorItem should be guarded. removeNodeDefinitionWithDiscr still runs afterwards.

Two smaller fixes. When a child binding is appended, the attrs passed in are currently dropped. I'll apply them with setAttributeList when non-empty. The Enabled attribute on a disabled action is set in the node's namespace, and it should be unqualified, so I'll pass a null namespace. Header comment cleanup currently removes every later comment anywhere the iterator reaches, including ones inside the page definition. I'll restrict removal to comments whose parent is the same as the page definition element's parent.

Tests should cover several cases. Removing one of two resources sharing a usage keeps the usage. Removing the last referrer drops it. Emptying SchemaBasedProperties leaves a Properties element that has other children. A usage id without an underscore does not throw in either lookup. A ".rest." path with other characters in the dot positions is not matched. Attributes appear on a newly appended child binding. Comments nested inside the page definition survive cleanup.